CardsTabsActivity crashes when its loading path has a "?" but the text after it has no "=" (for example a bare flag or an empty query). Such paths should load normally. No extra query parameter should be taken from them, and the query part should still be stripped from the path.

Right now extractAdditionalParamFromPath checks only that relativeLoadingPath contains "?". It then takes everything after it as keyValue and splits that on keyValue.indexOf("="). When there is no "=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a query like "?foo", or a trailing "?", takes down the activity before relativeLoadingPath is ever trimmed.

The smallest fix is to build the Pair only when keyValue contains "=". The path trimming still runs for any "?", so the loading path stays clean either way. In that case additionalPathQueryParam keeps whatever value it already had, probably null. Code that reads it probably already copes with a missing value, but that needs checking. A query with several pairs still splits at the first "=", so the value part keeps any "&" after it, as it does today. Tests should cover "path?a=b" (pair a/b, path "path"), "path?flag" and "path?" (no pair, path "path", no exception), and "path?=x" (empty key).